Several places in the app pass a bare 0 as the duration to Toast.makeText, and as the mode to getSharedPreferences. That works, but it hides intent, trips lint warnings and is easy to misread. Replace these magic numbers with the named framework constants and keep the behaviour the same.

In BeautyWikiActivity, both network callbacks show a "连不上网" toast from onFailure, and both pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime and makes the intent readable. The same pattern turns up in GoodsTypeListAdapter's collect and uncollect toasts. In the search history code, AssociativeSearchActivity and SearchAutoAdapter pass 0 to getSharedPreferences where MODE_PRIVATE, which is also 0, is meant. I'm doing these together so the same cleanup lands across all of them at once.

Inside an Activity I can use MODE_PRIVATE unqualified. The adapter only holds a context, so it needs Context.MODE_PRIVATE, and its import of Context still needs checking. I'm not wrapping this in a helper; a direct substitution keeps the change mechanical and easy to review. There is nothing behavioural to test. The check is that the toasts still appear briefly and that search history still persists under the same preference file.